The headless storage service no longer builds against the shared log panel interfaces. Those interfaces, which the loaders use, are declared with log4j 1 Level and Appender types, while the service's dummy panel returns and accepts log4j 2 types. The service must build again and go on honouring the log level the caller picks when storing a document. Progress messages should still appear only at INFO or stricter, and the loaders should receive the same level by name. Nothing should require a window or an extra appender when running without a GUI.

Today the worker object behind the service holds a `threadLogPanel` typed as `HasLogPanel`, backed by a `LocalHasLogPanel` whose `level` field is a log4j 2 `Level`. Its `getDesiredLogLevel` hands that field back directly. The nested panel's `getLevel`, `setLevel` and `getLogHandler` also speak log4j 2. `getLogHandler` walks the logger's `LoggerConfig` and returns the appender behind the first `AppenderRef`. The panel interfaces the loaders rely on use log4j 1 types, though, so these overrides no longer match their signatures, and the file fails to compile.

I want the service to keep its own state in log4j 2, because its log calls and the INFO gate in the progress callback work with `intLevel()`. Only the interface boundary should move to log4j 1. So `getDesiredLogLevel` and the nested `getLevel` return `org.apache.log4j.Level.toLevel(level.toString())`, and `setLevel` takes a log4j 1 level and stores `Level.toLevel(desiredLevel.toString())` into the parent. I convert by name because the standard names (OFF, FATAL, ERROR, WARN, INFO, DEBUG, TRACE, ALL) exist in both libraries. I could map the numeric values instead, but the two scales differ, and the name route is what the GUI's `getDesiredLogLevel` uses too. That keeps the two paths consistent.

The callers in `doStoreDTS` and the second store path currently set the level through `getJLogPanel().setLevel(level)`. That would now force a log4j 2 to log4j 1 to log4j 2 round trip. Instead, I type the field as `LocalHasLogPanel` and assign `threadLogPanel.level = level` directly. For the same reason the progress callback's check reads `threadLogPanel.level.intLevel() <= Level.INFO.intLevel()` rather than going through `getDesiredLogLevel`, which now yields a log4j 1 object without `intLevel()`. The gating rule itself doesn't change: log when the level is INFO or stricter, not at DEBUG or ALL.

`getLogHandler` can't return a log4j 2 appender under a log4j 1 return type. Without a window there is no panel appender worth adding anyway, so it returns null and the loaders log through whatever appenders their loggers already have. That lets me drop the `Appender`, `AppenderRef` and `LoggerConfig` imports. The thread side has to cope with this. It should pass the handler on only when it is a log4j 2 core `Appender`, and otherwise pass null. It should also rebuild the log4j 2 level from `String.valueOf(getDesiredLogLevel())` for `LoadPojoInThread`. The GUI frame's `getDesiredLogLevel` needs the same log4j 1 return type.

There are edge cases. A level name one library doesn't know falls back to that library's default in `toLevel`, which is probably DEBUG; custom log4j 2 levels would quietly become that. If `level` is ever null when `getDesiredLogLevel` or the INFO check runs, `toString()` or `intLevel()` would throw where the old `getDesiredLogLevel` returned a null; the old INFO check already called `intLevel()` on that result. I still need to check what `level` starts as in `LocalHasLogPanel` and whether every path sets it before the thread starts.

A test should pin down a few things. Setting a log4j 2 level on the worker should make `getDesiredLogLevel` return the log4j 1 level with the same name, for each standard level. A log4j 1 level passed to the nested `setLevel` should come back through the parent as the matching log4j 2 level. `getLogHandler` should return null. The progress message should be logged at WARN and INFO but not at DEBUG or ALL.